The cached icon field on AppUtils is typed with a project-local icon class. The rest of the code is moving to the standard Compose vector image type for icons. This field should use that same type, so that cached icons can be passed to icon composables without casts or wrapper conversions.

Right now AppUtils keeps a nullable static `cachedIcon` typed as the project's `graphics.IconImage`. Nearby code is being retyped to Compose's `ImageVector`. That includes the cached icons in SharedHelpers, the lazily built search icon, the `outlinedEditIcon` and `filledPublicIcon` builders, and the casts that pass icons into `IconViews.icon`. Once those are retyped, an `IconImage` cache can't hold the built vectors directly. I could write an adapter between the two types, but that would keep a second icon abstraction alive for no benefit. The cleaner route is to type the field as `ImageVector?` and remove the `graphics.IconImage` import.

The field stays nullable and stays annotated with `@JvmField`, so Java callers still reach it as a plain static field. I still need to check every place that reads or writes `AppUtils.cachedIcon` and confirm it now produces or expects `ImageVector`. I also need to see whether `IconImage` is still used anywhere else. A compile check across those call sites is probably enough. A small test should confirm that a built vector can be stored in `cachedIcon` and read back as the same instance.